The Screen1 form class is harder to read than it should be. Several methods keep locals that are used only once, and two boolean tests are written as a ternary that returns its own condition in the false branch where a plain "and" is meant. This affects the environment lookup and the permission-error handling in event dispatch. The rate-app dialog handler and the symbol-joining helper also carry aliases that add nothing, and an import is left that nothing needs. I want these methods to read directly, with exactly the same behaviour, so that future changes to them are easier to review.

Several spots in this class follow the same pattern. A value is read into a local and used once, or a condition is spelled as `cond ? other : cond`. In the rate-app choice handler, `rateAppEqual` and `yesEqual` both just hold `runtime.yail$Mnequal$Qu` before each `callYailPrimitive`. `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. Both permission-exception handlers in event dispatch compute `isForm` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. The symbol-joining helper keeps `symbols`, `apply` and `stringAppend` as locals, each used once.

The ternaries are the part that actually slows a reader down. `a ? b : a` is true only when both `a` and `b` are true, and it evaluates `b` only when `a` holds. That is exactly what `a && b` does, with the same short-circuiting. Rewriting them with `&&` keeps the important guarantee in `lookupInFormEnvironment`: `isBound` is never called on a null `form$Mnenvironment`. In the dispatch handlers, `IsEqual.apply` is still consulted only when the component is the form itself. I keep a short comment on the lookup noting that `isBound` is reached only when the environment exists. The old comment about `hasEnvironment` being false no longer makes sense without that local.

I could restructure further, for example by pulling the duplicated permission branch into a shared helper or by merging the two equality checks in the choice handler. But the aim is a readability cleanup with no change in behaviour. Inlining keeps each method's control flow exactly as it is. A helper would add a new name and a call path that reviewers would have to check again. Inlining the locals is also safe with respect to evaluation order. Each one is a plain static field read of `runtime.yail$Mnequal$Qu`, `Scheme.apply` or `strings.string$Mnappend`, or a fresh `LList.makeList` result. Reading them at the point of use instead of a few statements earlier changes nothing observable. In the else branch of the choice handler, the equality primitive is now read after the Package check rather than before it. That check either replaces `choice` or leaves it alone, and it does not touch that field.

Once the `apply` local in the symbol helper is gone, `gnu.mapping.Procedure` is probably no longer referenced in this class, so its import can go. I still need a quick search to confirm nothing else here uses it. The companion frame class has the same shape of redundancy: several dispatch cases copy `this.$main` into a `screen` local and use it once. I'm inlining those in the same pass so both classes stay consistent. Those call sites reach `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`, whose signatures stay the same.

The edge cases I care about are the short-circuit ones. With a null environment, lookup must return the default without throwing. With an environment where the name is unbound, it returns the default. With a bound name, it returns the value. For permissions, three cases matter. The form raising PermissionNeeded goes to `processException`. The form raising any other event goes to `PermissionDenied`. Another component raising PermissionNeeded also goes to `PermissionDenied`.

Tests should pin down those lookup and permission cases. For the choice handler, "Rate App" should set the store URL and call the component method. "Yes" should close the screen. Anything else should yield `Values.empty`. A Package value should still signal the "Unbound Variable" error. For the symbol helper, symbols a, b and c should produce the symbol abc. A non-symbol argument should still fail its cast and be rethrown.